When the sign-up credit card screen's view model finds no access token, it has to fail with the sign-up "token is null" error. Today that code is private to SignUpException, so callers must hard-code the raw number. They should be able to refer to it by name.

Today every code constant in SignUpException's companion is private, and the KDoc on messageResId says callers must pass matching raw integers. It also says codes 100 to 500 each pick a specific message and anything else, default 0 included, falls back to the generic sign-up text. SignUpCreditCardPbpViewModel.getBillingOptionAndCardTypes wants to produce SignUpException(SignUpException.TOKEN_IS_NULL) when prefsUtil.accessToken is null. That reference won't compile while the constant is private. The other option is writing 500 inline, which is exactly the magic-number coupling the named constant exists to avoid.

I'll make only TOKEN_IS_NULL public and leave the other codes private. That keeps the change narrow, since only this one code is needed from outside. I'll also update the KDoc so it says the constants other than TOKEN_IS_NULL are private. The value stays 500, so the message mapping doesn't change. A test should check that SignUpException(SignUpException.TOKEN_IS_NULL) resolves to the same messageResId as SignUpException(500). It should also check that the view model emits that error without a token.